Screens built on the base fragment have no simple way to run view work that needs the fragment's view, for example binding setup or listeners, when that work is triggered before onViewCreated. Such work should run right away if the view exists, or else once the view is created, so screens stop touching views too early.

Today the base fragment gives helpers like navigate, but nothing lets a screen defer work until its view exists. Code that touches the binding early would hit a null view, so each screen would need its own lifecycle plumbing. I am adding one final helper that takes a Kotlin Function0, because the screens are Kotlin and can pass a lambda directly. If getView() is non-null it invokes the block immediately. Otherwise it observes getViewLifecycleOwnerLiveData() with the fragment itself as owner. The first non-null owner means the view exists. Null emissions, which come when the view is destroyed, are ignored.

The observer removes itself before invoking, so the block runs only once. It will not re-run after a later view recreation. That one-shot behaviour is intended, and a test should pin it down. A test should also check that the block runs synchronously when the view already exists, and that it does not run on a null emission. Callers in the screen fragments, probably PaymentCardsFragment among them, still need a look to use it.